The device list screen has two gaps. When the server answers with a failure, the view is never told, so it cannot react. When the device list comes back null, the view is also never told. The screen should always learn how the request ended, so it can stop loading and show the right state.

Right now the presenter's success path calls mView.getDeviceListSuccess only inside the null check on beanList. A successful response with no devices array therefore never reaches the view. When deviceListBean.isSuccess() is false, nothing happens at all. In both cases the view probably stays stuck in a loading state. I move the success callback ahead of the null check so the view always hears about a successful response, even when beanList is null. The description-building loop stays inside the null guard. I also add an else branch that calls mView.getDeviceListFaild().

That means the view's getDeviceListSuccess must cope with a null list, and the implementations still need a look. The contract interface needs the new failure method, and each view implementing it needs an override. A test should cover three cases: success with a null list, success with an empty list, and an unsuccessful response, which should trigger exactly the failure callback.